The activity-picking loop in OffersLoadContinuation reads lifecycle state through `activity.lifecycleRegistry.state` and a project-local `LifecycleState` enum. Other call sites go through the standard AndroidX lifecycle API. This one should do the same, so that picking a started or resumed activity relies on the supported public lifecycle state and not on an internal field.

Right now the loop skips any activity whose `lifecycleRegistry.state` is not at least `LifecycleState.STARTED`. It takes the first activity at least `RESUMED` as `home` and breaks. Reading the registry field directly ties this code to an internal member and a custom enum. The matching loops in `SuspendTask` and the check in `TaskRunnable` are being moved to `getLifecycle().getCurrentState()` with `androidx.lifecycle.Lifecycle.State`. This spot should follow so that every caller reads state one way. I use the fully qualified `androidx.lifecycle.Lifecycle.State` to avoid any clash with the local `LifecycleState` name, which other code probably still imports.

The logic stays exactly as it is. Not-yet-started activities are still skipped, and the first resumed one still wins. The only change is where the state comes from. If nothing else uses `LifecycleState` or the `lifecycleRegistry` field, they may be removable, but that still needs a check across the project. A test should show that a created-only activity is skipped, a started-but-paused one is passed over, and a resumed one becomes `home`.